When a video lookup on the sub list fails and the app falls back to the YouTube player, it can open the wrong video: it uses whichever row was tapped most recently, not the row that started the lookup. Also, a list download that breaks partway shows a truncated list as if it were complete. Each fallback should open the video of the row the user tapped, and a broken download should count as a failed one.

Today the row click runs a lookup in the background and posts SUB_DATA_SETTING carrying only the resolved video_url. When that is null, the handler starts YouTube_Activity with the shared field currentKey. If the user taps a second row before the first lookup returns, currentKey already holds the newer key, so the first fallback opens the wrong video. Guarding the field wouldn't help, because the key belongs to the request. I will put the key on the message itself with a "YT_KEY" entry in its data bundle, and have the handler read it from msg.getData(). currentKey can stay as the last tapped row, but the handler no longer depends on it.

In downloadURL every exception is swallowed, and the message is posted afterwards anyway, so a read that fails midway posts whatever lines were gathered. I will clear html in the catch so the handler gets an empty body, which it probably already treats as a failure. I will also shut down the client's connection manager in a finally so the connection closes on both paths. A test should tap two rows quickly with lookups that return null and check that each fallback intent carries its own row's key. A second test should make the stream throw after a few "item" lines and check that an empty body is posted.